A ringtone row's click listener carries two sets of names for one action: the on-click ones (onItemClick, onNextSettingClick, onPlayClick) simply forward to navigateToPlayer, selectTone and togglePreview. The interface is also known by a second name, ToneCallback. I want a single naming, so readers and implementers see one callback per action.

Today the ring-tone adapter's view holder wires its three views to listener?.onItemClick, onNextSettingClick and onPlayClick. Each passes bindingAdapterPosition, which is read at click time and may be NO_POSITION while an update is pending. In RingtoneClickListener those three are default methods that only delegate to navigateToPlayer, selectTone and togglePreview. The doc comment also says ToneCallback is this interface, so HomeToneListener implements ToneCallback but overrides the semantic names. The forwarding layer is pure indirection. I'll have the adapter call the semantic methods directly and keep the position read at click time. Then I drop the on-click defaults and the ToneCallback alias, and switch HomeToneListener to implement RingtoneClickListener.

Removing the defaults breaks anything that still calls or overrides the old names. Other implementers and callers probably exist, so I need to search for onItemClick, onPlayClick, onNextSettingClick and ToneCallback across the project. A test should check that tapping the row, the next-setting button and the play button each invoke the matching listener method with the current adapter position.